The linkage helpers in the AccountManager$16 shim and its sibling classes are hard to read because of their naming. The method-type helpers carry names like $bs$dowork$handlerType and $bs$dowork$handlerType1, and a trailing "1" is the only thing that tells two very different types apart. Catch variables are named e2 and th2 even where nothing of that name needs avoiding. I want these names to say what each value is, so a reader can see at a glance which type describes the call site and which describes the target handle. Behaviour must stay exactly the same.

Each operation in this class is reached through a lazily filled cell. A helper reads its slot, and if the slot is empty it builds the value and stores it with Linkage$.keep, or stores a failure instead. Slots 1 and 2 hold method handles for the bootstrap and for the constructor body. Slot 3 holds the doWork call site, slot 4 the doWork target handle, and slot 5 the "initializing" site. The method types these use come from small static helpers. Two of them are named $bs$dowork$handlerType and $bs$dowork$handlerType1, and they differ only by that suffix. Yet the first returns (AccountManager$16)void, the type of the call site. The second returns an empty-argument void type that is handed to findSpecial, which adds the receiver itself. Mixing them up would break the lookup or the exact invoke. The init site's type helper, $bs$initsite$handlerType, is just as unclear.

Renaming is all I want. I'll call the site type doWorkSiteType and the findSpecial type doWorkHandleType. That way the name states the role, and it matches the comment already on the handle-type helper about the receiver being added. The init one becomes initSiteType, which sits alongside initSiteBootstrapLookup. I thought about folding the two doWork types into one type plus dropParameterTypes, or inlining them at their single call sites. Both would change the structure, and these files follow a shared template, so a plain rename keeps the siblings in step. The sibling files, such as AccountManager$15, are getting the same renames.

The catch variables are the other part. The LinkageError branches use e2 next to a ReflectiveOperationException e. Each catch clause has its own scope, so the suffix isn't needed. I'll use le, which reads as a LinkageError and stays distinct from e without a number. In the init-site invoke, the Throwable is called th2, but it sits in a different method from the doWork invoke's th, so plain th works. ProviderInfo$1 takes a similar approach in its own template by reusing error in both catches.

Edge cases are few, but they are real. The helpers are private static, so no outside callers can break. Still, I need to rename every use inside the file. That means the Linkage$.site call for slot 3, the findSpecial call for slot 4, and the Linkage$.site call for slot 5. A missed reference won't compile, so the compiler catches omissions. I also need to check that none of the new names clash with an existing member. doWorkHandle already exists as the slot-4 accessor, and doWorkHandleType is different from it, so there's no clash.

Nothing about the order, slot numbers, or exception handling changes. The index each keep call uses stays the same, as does what it stores: Linkage$.failure(e) for the reflective failures and the raw error for LinkageError. The invokeExact call sites keep their receiver and return casts too. Since the types the helpers return are untouched, the exact-invoke signatures still line up with the site types.

For tests, the existing behaviour is what should be pinned. Invoking the constructor, doWork, and the init-site getter on an instrumented AccountManager$16 should link once per slot and run the private body. A linkage failure should still surface as the same LinkageError through Linkage$.pass. Ideally, a test also forces a failed findSpecial, for example a missing target method, and checks that the cached failure is rethrown on every later call.